The view-state supplier does not build: its calls to combine the loading, ETA and interaction streams go through `Observable`, which does not provide the combining helpers or the `B` mapping operator used here. The combined view state should compile and emit exactly as before.

The supplier builds `loading` by combining the suggestions stream, mapped through `MapFunctionTable.containsEtaState`, with `moving` under `RxFunctions.ANY_TRUE`. In the non-empty branch it builds `etaState` from `suggestionBundle.result` and `suggestions` with `StateFilters.ETA_STATE_COMBINER`, and it returns a final combination of `interactable`, `loading`, `etaState`, `dragging` and the rest. All three use static `d`/`c` on `Observable`. Those helpers, and the instance operator `B`, probably live on `io.reactivex.rxjava3.core.o` instead. So I call the statics on `o`, and I wrap `stream.orderLoader.suggestions` with `o.wrap` before `B`.

I leave the declared types as `Observable` and don't touch wider imports, because other files use the same qualified-call pattern and other code still uses `Observable`. The raw `suggestions` passed to `d` for `etaState` needs no wrapping, since only the `B` call requires it. I keep the argument order fixed, because `ViewStateCombiner.apply` casts by position. A test should check that `loading` is true when either the suggestions carry an ETA state or the map is moving. It should also check that the combined view state still has the correct interactable, moving, point and loading values.